The component base classes expose their view and bound node through a mix of accessors, including `rootView`, `getView2()`, `view2`, `getContentView()`, `componentInfo` and `getAdapter()`. They are being unified on a single `view` property and `getAdapter2()`. TableViewComponent still reads the old names, so it no longer compiles against the cleaned-up base class. It needs to follow the new surface without changing how the table renders.

Today TableViewComponent casts `rootView` to a ConstraintLayout in order to insert the header view. In `onCreateDefViewHolder` it reads `componentInfo.children?.get(viewType)`, treating the viewType as the row position. Each holder's render is posted through `holder.rootView`. The header is inserted with `item.rootView`, and the adapter is seeded from a copy of `componentInfo.children`. The base class API is being consolidated: other components such as ButtonGroupComponent, DialogComponent and GridComponentV2 move to `view` and `getAdapter2()`. This file therefore has to swap `rootView` for `view` on itself, on the holder and on the header item, and `componentInfo` for `getAdapter2()`.

I'm assuming `getAdapter2()` returns the same ComponentNode that `componentInfo` held, so the children list and its ordering stay identical. That equivalence should be checked in the base class. The `toMutableList()` copy stays, so the adapter still never mutates the node's own children. RecommendAdapter now reads `getItem(viewType)` instead of indexing node children, and I could do the same here. I'm keeping the direct children lookup instead, to stay a pure rename.

A test should confirm that a table node with N children yields N rows in order. It should also confirm that when a header type is styled, the header is still inserted at index 0 of the ConstraintLayout, and that each row's render still runs after binding.